The account view model no longer compiles. It still calls `appComponent()` as a method on `OsmanApplication`, but the application now exposes the component as a property. Other screens are being updated to the renamed APIs, and this view model has to match them so the build succeeds.

Right now `OsmMyAccountViewModel` calls `app.appComponent()` in two places. One is in the initializer for `repository`, which then calls `myAccountSource()`. The other is in the row-mapping code that builds `AccountInfoItem` values, which calls `valueFormatter().format(metric)`. The application's component accessor is now probably a Kotlin property named `appComponent`, so both calls need the property syntax. The calls after it stay the same. This is a rename, not a behaviour change. The formatted value still gets a "%" suffix when `formatType == 2`, and highlighting still depends on `selected.contains(row)`.

I could cache the component in a field, but that is beyond what the rename needs, so I'll only change the two call sites. The `accountRegistry` line already uses `app.serviceLocator` and stays as it is. The other files getting the same treatment include fragments moving to `lifecycleObservers` and `getScreenAnalytics`. I should still search the codebase for any remaining `appComponent()` calls. A compile check plus the existing account-info formatting test should be enough to confirm the output hasn't changed.